The settings YouTube link listener declares its local as a ProgressDialog, but the shared AdsHelper.progressDialog is now a plain Dialog. SplashActivity builds it from a custom layout. So the listener no longer matches the shared field's type and will not build. It should read that shared dialog as the type it actually has.

SettingYoutubeClickListener.onClick fetches AdsHelper.progressDialog into a local typed as android.app.ProgressDialog before firing a VIEW intent for the channel link. SplashActivity now assigns AdsHelper.progressDialog a plain Dialog with the UploadDialog style and the progress_dialog layout, so the field is probably declared as Dialog in AdsHelper. A ProgressDialog local can't take that. I could cast, but the object really is a base Dialog, so the cast would fail at runtime. Widening the local to Dialog and swapping the import is the honest fix.

The same field is read the same way in ShareAppClickListener, DeveloperPageClickListener, EmailSendClickListener and InstagramOpenClickListener, and those already have the identical widening. I should confirm that nothing here calls a method that exists only on ProgressDialog, such as setMessage. A test should build the project and tap the YouTube entry, both with the YouTube app present and with ActivityNotFoundException thrown, to check the dialog handling still behaves.